The profile picture change screen has no test for one case: the user picks the camera, and the camera activity returns a success result that carries no photo. In that case the form must keep its empty upload hint and must not allow submission. Otherwise a change-picture request with no image could be sent to the manager.

The existing test covers the happy path. It signs in, opens personal information, taps the profile picture to reach UpdateProfileImageFragment, supplies an image and sends a CHANGE_PICTURE request to the manager with a non-empty PROFILE_IMAGE field. Nothing checks what the form does when the camera comes back with RESULT_OK and an empty Intent. Some devices do this, and the fragment probably expects a bitmap or URI in the extras. I want that path covered so a regression cannot show a bogus file name or enable the button.

I'll go through the real UI. I grant the CAMERA permission on the shadow application so the picker does not stop on a permission prompt. Then I fill in the reason, tap uploadLayout, wait for the source dialog and click the first item, which I take to be the camera. I catch the started intent and answer it with an empty Intent. The assertions are that ivImageName still shows the R.string._5mb_jpg_png hint and that btSubmitRequest is not clickable. I check clickability rather than enabled state, which probably matches how the fragment gates submission, but that still needs a look. The sibling dependant test, unlike this one, checks that an invalid form never reaches the server.